When the Explore tab comes back to the foreground, it never asks for location access, even when the app's growth decisions say the location permission request is still due. What the resume does today is reload the nearby places whenever access is already granted. The wanted behaviour: on resume, while that request is due, the page marks it as no longer due and opens the location access request screen once. Later resumes must not ask again. New users then get prompted for location at the right moment, and nobody is nagged repeatedly.

The page's resume block, state thirteen of MultiStateSuspendLambda, asks the location permission helper whether access is granted. If it is, it calls viewModel.refresh(). That logic was an assumption about what the resume should do. It ignores the growth decisions entirely, so the shouldShowLocationPermissionDialog flag in the AppVersionStore is never consulted, and the request screen never opens from a resume. The resume should read that flag through the fragment's growth checker. When the flag is true, it should have the checker launch the AppVersionCheckCoroutine step that clears it, then open the location access request through the page's navigator, using the launcher passed in as the lambda's argument.

I'm keeping the clearing inside the checker's own coroutine rather than writing the store from the page, because the checker already owns that decision. Nothing is refreshed on this path anymore. Clearing the flag is what makes a second resume a no-op. The clear runs asynchronously, though, so a test has to wait for the store to settle before resuming again. Because the store is read with first(), each resume sees whatever value has been persisted at that moment.

In the Explore tests, the DataStore behind the app component persists across tests under Robolectric. A test that leaves the flag true would make every other Explore test suddenly open the request screen. So each Explore test has to set the flag explicitly. I'll add a small helper that reaches app.component.appVersionStore, optionally updates shouldShowLocationPermissionDialog, and returns the current value. The existing nearby-places test and the no-access lookup test will set it to false up front, so their launcher expectations are unchanged. The tab helper currently returns the built activity. I'll split it so one helper returns the ActivityController and the old one just calls .get() on it. That lets the new test drive pause and resume on the same MainActivity.

The new test sets the flag to true and opens the Explore tab through the launcher on a map-capable device. It checks three things. First, LocationAccessRequestActivity is the started activity. Second, the flag becomes false, polled until it changes because the clear is asynchronous. Third, after main.pause().resume() and an idle, none of the remaining started activities is the location access request screen. That last check drains every queued start, so a second prompt anywhere in the queue fails the test, not just one in the first slot.